In the editor player screen, opening it with an empty or missing playable list leaves the player permanently flagged as "preparing", so later prepare attempts can stall. Background work started by the screen also keeps running after it is destroyed. Both should be cleaned up properly.

In preparePlayerAll the code sets preparing to true before it checks anything. If playableList is null or empty, it logs and returns early, and the flag is never cleared. Any code that gates on preparing will then think a prepare is still in flight, which probably blocks later prepare attempts once the list is filled. The fix is to reset preparing to false on that early-return path. Moving the assignment below the check would also work. I keep the current order so the flag is still raised before preparePlayer on the normal path.

Separately, onDestroy tears down the ViewTreeObserver listener but leaves the executor alone. Queued or running tasks can outlive the fragment and touch a dead view or player. I call shutdownNow and null the field. This goes before the ViewTreeObserver teardown, so no task starts while teardown continues. I still need to check that tasks tolerate interruption and that nothing reuses executor after destroy without recreating it.

A test should show that preparing is false after preparePlayerAll runs with a null list and with an empty list, and that the executor is shut down after onDestroy.